When video generation fails while publishing a campus talk, the edit screen still behaves as if it succeeded. It reads the output file's info and goes on toward upload, and the loading indicator may never clear. A failed generation should stop the flow, dismiss the loading state, and show the user the SDK's error message. The screen should also no longer receive generation callbacks after it is destroyed.

At present, `onUIComplete(retCode, descMsg)` in the listener on `VideoGenerateKit` ignores `retCode`. It reads width and height from `videoOutputPath` through `TXVideoInfoReader` and carries on from there. On a failed or cancelled generate, that path probably points to an incomplete or missing file, so we either upload garbage or crash on null info. The simplest fix is a guard at the top: if `retCode` is not `TXVideoEditConstants.GENERATE_RESULT_OK`, call `hiddenLoading()`, show `descMsg` as a toast, and return. I use the SDK constant rather than a literal 0 so the check stays readable. I reuse `descMsg` because the SDK already gives a message. Whether it is always user-friendly, or sometimes empty, still needs a look.

`VideoGenerateKit` is a singleton, so the listener holding this activity outlives it. If generation finishes after the user leaves, the callback touches a dead activity and leaks it. Clearing the listener in `onDestroy` before `super.onDestroy()` fixes that. I still need to confirm that `setOnUpdateUIListener` accepts null. A test should simulate a non-OK retCode and check that loading is hidden, a toast appears, and no upload starts. It should also check that the listener is null after the activity is destroyed.